The null-parameter checks in PuzzleBoxViewModel, and in many other classes, call checkNotNullParameter on kotlin.LazyKt__LazyKt. That odd class is an unclear place for a null check and probably does not resolve, so these classes may not build. They should use Kotlin's standard runtime null check, so that the guards still work.

Today the PuzzleBoxViewModel constructor guards id, rect and char_ through LazyKt__LazyKt.checkNotNullParameter, with the names "id", "rect" and "char". setChar guards its argument under the name "<set-?>". The name LazyKt__LazyKt is unclear. It reads as part of Kotlin's lazy-delegate support, not as a home for parameter checks, and the call probably will not resolve against the Kotlin runtime. The helper that actually belongs to Kotlin's null checks is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will change the import and point every call at Intrinsics, keeping each parameter name string as it is so failure messages do not change. The order of checks before the field assignments and the comment about char_ stay where they are.

The same pattern runs through many classes, including Once, Reducer, DownloadError, FeedsDataProvider and others. I will change them together, and I still need to search the project for any LazyKt__LazyKt use that remains. A test should pass null for id, rect and char_ in turn, and to setChar. Each call should throw and name the expected parameter, and valid arguments should still store their values unchanged.